The event accessors for certificate validation and certificate-needed callbacks on the PKCS1 request signature handler use throwaway names like `tmp` and `a` for the copied record and the incoming argument. The accessors should read clearly, so a maintainer can tell at a glance which object is returned and which is supplied. Their deep-copy behaviour must stay exactly as it is.

Right now getOnCertificateValidate and getOnCertificateNeeded each allocate a fresh event record called `tmp`, deep-copy the stored field (FOnCertificateValidate or FOnCertificateNeeded) into it via fpcDeepCopy, and return it. The matching setters take a parameter called `a` and deep-copy it into the stored field. The doc comment above them already says the caller never shares the stored instance. That part is fine. The issue is only that `tmp` and `a` say nothing about their roles. I'll rename the local to `result` and the parameter to `value`, which match common getter/setter conventions. A small rename like this seems to be happening elsewhere too, with `tmpi` becoming `childIndex` in the ASN.1 encoding code.

I'm not changing the copy direction, the allocation, or the one-line layout. Restructuring these accessors, for example returning the field directly, would break the documented no-sharing guarantee. Renaming a parameter doesn't change the Java signature, so callers probably need nothing. I should still check for any reflection or generated code that relies on parameter names. A test should confirm that a returned record is a distinct instance whose later mutation doesn't touch the stored one. It should also confirm that changing a record after passing it to a setter leaves the handler's copy alone.